In the VietID login dialog's dismiss handler, the casted dialog sits in a variable named `dialogLoginVietID2`, which reads like a copy of the outer `dialogLoginVietID`. The name says nothing about its role and makes the callback harder to follow. It should be renamed to show it is the dialog being dismissed, with behaviour unchanged.

Right now `onDismiss` casts the `DialogInterface` it receives to `DialogLoginVietID` and keeps it as `dialogLoginVietID2`. It then reads `currentURL`. When that equals `Constant.VIETID_LOGOUT` ignoring case, it does nothing. Otherwise, if the URL contains "successLogin", it calls `loadUserVietId()`. The trailing "2" hides that this is the dismissed dialog and not some second instance next to the outer `dialogLoginVietID`. I'll rename it to `dismissedDialog`. I'm keeping the cast rather than reading the captured outer variable, so the callback still uses whatever interface it was handed. The existing comment that `currentURL` must be non-null stays true, since the logic is untouched.

This is a pure rename, so the logout branch, the "successLogin" check and the null assumption on `currentURL` all stay exactly as they are. The same cleanup is going into other files, for example `therein` becoming `intent` in OptionsDialog. A test only needs to confirm that dismissing with a success URL still triggers `loadUserVietId()` and that the logout URL does not.